The find-by-email screen reads the invite field's text on the background thread when the lookup runs. It reads it again later when building the invite confirmation after no contact is found. If the user edits or clears the field while the request is in flight, the search and the invite can use different text. Both should use exactly what the user submitted.

Right now findContactByMail builds an AsyncTask. In doInBackground it calls inviteEditText.getText().toString() to fill the "emails" parameter, so the view is read off the UI thread and at whatever moment the task actually runs. In the result handler, on the NO_DATA path, inviteString is read from inviteEditText a second time. So the confirmation dialog and the invite it sends may show text that differs from what was searched. The nearby comment already says the text should be captured so the email can be sent even after the field is cleared, but the current read happens too late for that.

I'll read the text once, on the UI thread, into a final local before creating the task. Both the request bundle and inviteString will use that value. A final local is simpler than passing the string through execute params or storing it in a field, and an anonymous class can capture it directly. The stale comment in doInBackground needs updating to match. A test should change or clear the field after the task starts and check that the request and the dialog both carry the original string.